The direct message screen still uses the old shared helpers for its session-list request: the old proxy handle, the current-user holder in AppConfig, and the unnamed ToastUtil. Other screens are moving to the app's own util package and a single server proxy field. This screen should use the same server proxy, user holder and toast helper, so there is one source of the signed-in user and one toast path.

When the session list loads, DirectMessageActivity calls ApplicationUtil.proxy.begin_getSessionList with AppConfig.currentUser.id. An append request passes the id of the last session's messageInfo as the cursor. The first page passes an empty cursor. Both use a page size of 10. If the call throws, the catch block stops the refresh and load-more spinners, shows AppConfig.requestErrorMessage through ToastUtil.show, and sets requestIdle back to true. The sibling screens now use ApplicationUtil.serverProxy, GlobalVarUtil.USERINFO and ViewUtil.showToast, so this file should too. Leaving it on the old names keeps two copies of the user state, and they could drift apart.

I'm keeping the request logic and the error path exactly as they are and only swapping the references: serverProxy for proxy, GlobalVarUtil.USERINFO.id for the user id, and ViewUtil.showToast for the toast. I import the two util classes and drop the ToastUtil import. AppConfig stays imported because requestErrorMessage is still read from it. Like before, the code assumes a signed-in user; a null USERINFO would throw before the call and end up in the catch. A test should check three things: a first load sends an empty cursor, an append sends the last session's message id, and on an exception the spinners stop, the toast shows and requestIdle resets.